Our Robolectric job and rules tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not press the control, for example because it is hidden, disabled or not clickable. So the tests can pass while the UI is actually broken. Tests in the upgrade-card and charity flows should press controls the way a user would, so they catch controls a user cannot reach.

Right now UpgradeCardRequestRulesTest fills the form fields. It then calls performClick() on the send button, found with findViewById<View>. After that it waits for the email-error dialog, then for the incorrect-phone dialog, and finally asserts that no activity was started. The same direct-click pattern appears in UpgradeCardJobTest, CharityJobTest and CharityTransferRulesTest, on story actions, the common-state bottom button, request rows, donate buttons and AlertDialog positive buttons. performClick() skips any check that the view is visible, enabled and clickable, so a regression that hides or disables the send button would go unnoticed.

I'll route every press through one shared helper, tap, in ru.cyrodor.gasstations.ui, next to latestDialogTexts and texts. That puts the "can a user press this" checks in a single place instead of repeating assertions at each call site. The helper's details still need a look, but it should fail loudly when the view is not pressable. Because it takes a View, the type argument on findViewById can be inferred and the explicit <View> drops out. In this file only the two send-button presses change. The field setup, the dialog waits and the final no-navigation assertion stay as they are. The tests should still confirm that invalid email and phone input produce their dialogs and do not navigate.